The comments in GrowthHdLevelItemView's binding code refer to fields that do not exist on the item: "stamina", "slots", "lines", "bounds.low" and "bounds.high". The code actually reads status, requirements, rewards, and each reward's type and count. Anyone maintaining this view is misled about what drives the button state, the level label and the reward icons. The comments should describe the real fields, with no change in behaviour.

The bind method sets the role icon. It then shows carryOffButton as active and clickable when imageMap.status is 3, shows it disabled when status is 2, and hides it for any other value. The level text comes from the label of the first SkillSlot in imageMap.requirements. It walks all of imageMap.rewards, up to rewards.size(), and casts each entry to Bounds. A second loop hides the remaining icons from n onward, because the view is rebound to different items. The comments describe all of this with stale names: stamina instead of status, slots instead of requirements, lines instead of rewards, and low and high instead of the Bounds fields that pick the icon and supply the "+count" text. The constraints they state are still true: requirements must be non-empty, at most five rewards, and two rewards show slots 0–1 and hide 2–4. So I only swap in the correct names and leave the meaning intact.

I'm choosing to fix the wording rather than rename fields to match the comments, because the field names are used elsewhere and the code is the source of truth. The comment should say bounds.type and bounds.count, so I still need to check that those are the fields the loop body uses for the icon and the "+" text. Other files that mention these fields may carry the same stale wording and probably need a look. Logic is untouched, so no new test is needed beyond existing rebind behaviour.